The score screen's interstitial ad code is written against short, unclear names: `a3.e_2`, `l3.a_2`, `androidx.fragment.app.s_2`, and one-letter methods like `n`, `h`, `e`, `c`, `g`. Nobody can tell what each callback does or check it against the Google Mobile Ads documentation. The same problem sits in the other ad-showing screens.

I want this screen to use the public Mobile Ads SDK types and method names for initialising, loading, showing and handling ad events. Its behaviour must stay the same: load an interstitial on create, show it on Back if one is loaded, and clear it when it is dismissed or fails.

In `onCreate`, `Puntaje` calls `MobileAds.a` with a `PuntajeInitListener`. It then builds a request through `e_2.a_2` and `e_2` and passes it to the static `l3.a_2.b` with an ad unit id and an anonymous `l3.b_2`. In that callback, `n(Object)` casts the result into the `interstitialAd` field and `h(i_2)` logs the error and nulls the field. On KEYCODE_BACK with a non-null ad, it calls `e` on the ad and then `c` with an anonymous `s_2`. That handler's `g`, `k`, `o`, `m` and `f` log, and `g` and `k` also null the field. The logic reads fine; the problem is that none of these names say what they are.

The log strings and comments already tell me what each method is. "onAdLoaded" sits in `n`, "Ad dismissed fullscreen content." sits in `g`, and so on. That gives a one-to-one mapping. `e_2` is `AdRequest` and `e_2.a_2` is its `Builder`. `i_2` is `LoadAdError` and `l3.a_2` is `InterstitialAd`, with `b` as `load`, `e` as `show` and `c` as `setFullScreenContentCallback`. `l3.b_2` is `InterstitialAdLoadCallback` and `s_2` is `FullScreenContentCallback`. The event methods map as `g` to onAdDismissedFullScreenContent, `k` to onAdFailedToShowFullScreenContent, `o` to onAdShowedFullScreenContent, `m` to onAdImpression and `f` to onAdClicked. `MobileAds.a` is `initialize`.

I am doing a straight rename rather than restructuring. One tempting change is to move the load into the init listener. Another is to set the content callback before `show`. Either would change timing I have not been asked to change, so I keep `show` before `setFullScreenContentCallback` exactly as it is. I also keep the request construction shape, the `Object` parameter with its cast in the loaded callback, and the no-argument failed-to-show method. I still need to check these signatures against the SDK version the project builds with. If they do not line up, compilation will say so and I will adjust the signatures there rather than guess now. The base class `f.d_2` and the `actionBar.b()` call are also unclear, but they are not ad code, so they stay as they are.

There are a few edge cases. If loading fails, the field stays null, and Back should take the no-ad path, which is probably immediate navigation; I need to confirm that in the else branch. If showing fails, the field is nulled, so a second Back press does not try to show a stale ad. The dismissal handler nulls the field before whatever navigation follows it, and that ordering must survive the rename.

The same unclear names appear in `Puntuaciones`, `ListaOpcionesHimnos` and `ListaDeHimnos`. They use the same load, show and callback pattern, so they get the same mapping in the same pass. That includes the comments in `ListaDeHimnos` and `ListaOpcionesHimnos` that refer to `n()`, `h()`, `g()` and `k()`; those must now name the real callbacks or they will mislead. The import blocks change with this: the `a3` and `androidx.fragment.app.s_2` imports go, and the `com.google.android.gms.ads` and `.interstitial` ones come in. Other files that use these names still need a look.

The project must compile against the real SDK, with no remaining references to the old names. A test should pin down the back-key behaviour. With a loaded ad, pressing Back calls `show` and registers the callback. Without one, it does not. Dismissal or a show failure leaves `interstitialAd` null. A failed load also leaves it null.